Requests that should be conditional have no easy way to send the ETag already saved for their request path. Each caller has to find the stored tag itself or pass an empty one, so unchanged data is downloaded again in full. Building a service for a request should send the stored tag, so an unchanged answer comes back as 304.

Today `ApiClient.createService(serviceClass, context, etag)` takes the ETag string from the caller and hands it to `buildRetrofit(context, etag, false)`. Some callers pass an empty string, as the event loader does. Any caller that wants a conditional request has to query Realm for the saved `ETag` itself. Tags are probably saved by `ApiTask.saveEtag`, keyed by the task's request path in the `api` field. I want a helper that takes that path, looks up the matching `ETag` with `equalTo("api", apiName).findFirst()`, and sends its value. When nothing is stored it falls back to `""`, which matches what those callers pass now.

I can't add this as another `createService` overload. The existing three-argument form already takes `(Class, Context, String)`, so the new entry point needs its own name. It still delegates to `createService`, so the header handling stays in one place.

The path a caller passes has to match exactly the key used when the tag was saved, or no tag is found. A test should cover three things:
- A stored tag for a path ends up on the built request.
- A missing tag behaves like an empty ETag.
- A 304 response reaches the caller unchanged.